In the new-shop fragment, the popup that lets the user pick a first-level business category (titled "一级分类") is held in a field called provincePopup. The name suggests a province or region picker, which misleads anyone reading the fragment or its selection listener. It should be renamed to say what it actually holds, with behaviour unchanged.

Right now provincePopup is built in the setup code from a TypeDropdownAdapter over typeBeans, titled "一级分类" and sized screenWidth - 50 by screenHeight - 200. The edt_1 click handler shows it when it is not already showing. TypeSelectListener writes the chosen text into edt_1, dismisses fragment.provincePopup, sets businessType from the selected bean's code, and then loads the second-level categories. Nothing about provinces is involved, so the name is most likely left over from copied picker code, and it makes the listener hard to read next to typePopup, which holds the second-level list.

I'll rename the field to parentTypePopup, since it pairs with typePopup and matches the parent-id wording in the nearby comment. The field is package-visible and used from the listener, so its dismiss call must change in the same step or the build breaks. I'll still search the project for any other provincePopup references. This is a pure rename, so there's no logic to test. A quick manual check that tapping edt_1 opens the list and picking an item closes it and fills the field is enough.